This file imports clickstream, crash-handling, analytics, TLS, support-helper and order-details classes that nothing in it uses. These session and crash components are being left out of the build. The unused imports should go so the file still compiles and stays clean.

The import block pulls in ClickstreamBuilder, AnalyticsComponents, ComponentContainer, CrashExceptionHandler, MultiHelper, NativeCrashHandler, TlsClients and the ui.order_details classes OrderDetailFragment, PromoEmailSection and PromoEmailViewHolder. In the payment SdkDependencyFactory, ids 1 and 2 (the SDK's session components) are being dropped. Those ids now throw UnsupportedOperationException instead of building ServiceBinding through MultiHelper and the device container for id 1 and ResumeTargetS6 for id 2. With that, MultiHelper and its neighbours are probably no longer something this file should depend on. If any of those types stop being compiled, stale imports here would break the build even if nothing in the body references them.

I'm trimming only the imports rather than touching any logic. I still need to check the rest of this file and confirm none of these names are referenced in code, annotations or KDoc. The imports that stay, such as HomeFragment, SearchFragment, OrderViewModel and the chat and checkout adapters, must remain. The best check is a clean compile of this module, with no unresolved references and no new unused-import warnings.